On the scratch card screen several things go wrong. When the startup check request fails, the progress dialog stays up and the user gets no message. If the card is scratched before the rewarded ad has loaded, the reward ad never appears. When adding coins fails, nothing tells the user. The no-internet dialog and snackbar stop working almost as soon as they are created. Every request also builds its own fresh request queue. The screen should tell users when something fails, give them their ad even when they scratch early, and keep watching connectivity for as long as the screen is open.

In onCreate, the check request posts to Api.check while the progress dialog pd is showing. Its error listener is empty, so a network failure leaves the dialog on screen with no way forward. The success path also never dismisses pd before parsing, so it probably depends on a dismiss somewhere in the parsing branches. I want pd.dismiss() as the first statement in both onResponse and onErrorResponse, so every outcome closes the dialog. The error path should also show a short toast asking the user to check the connection and try again.

The coin-award request that runs after the reward has the same empty error listener. The user watches an ad and then silently gets nothing. A toast saying the coins could not be added is the smallest useful fix. Data_Viewer's coin-award requests get the same wording, so the message stays consistent between the two screens.

The reveal listener calls loadAds() as soon as the card is scratched. The rewarded ad loads asynchronously, and rewardedAd is only assigned in onAdLoaded. A fast scratch therefore calls loadAds() while the ad is still missing, and nothing retries later. I'll remember the reveal in a boolean field, revealed, set in onRevealed. onAdLoaded then calls loadAds() if the card has already been revealed. I'm choosing this over reloading or polling from the reveal callback because it hooks into the one moment the ad becomes usable. If the ad is already loaded at reveal time, the existing direct call handles it. If the ad never loads, behaviour is no worse than before, and I'm not touching that path here.

The connectivity helpers have a lifecycle bug. Nointernet() builds the NoInternetDialog and NoInternetSnackbar as locals and then, in the same method, runs the null check and calls build.destroy(). The snackbar is probably destroyed right after it as well. The monitors are torn down immediately after they are built. The fix is to make build and snackbar fields. Nointernet() then ends after the builders, and the existing destroy calls move into an onDestroy override that calls super.onDestroy() first. The null checks stay, which covers the case where Nointernet() never ran before the activity is destroyed.

Every request currently calls Volley.newRequestQueue(getApplicationContext()), which creates a new cache and a new set of network threads each time. I'll switch these calls to Api.queue(getApplicationContext()) so the app shares one queue, and drop the Volley import. That helper lives in the Api class and needs to exist there, returning a single lazily created queue built from the application context. The same switch applies to the other screens and adapters that build queues this way, along with their empty error listeners. Those still need a look one by one.

A test should pin down several behaviours. A failed check request must dismiss pd and show the toast. A successful check request must dismiss pd as well. Scratching before the rewarded ad loads must still call loadAds() once the ad arrives. Scratching after the ad loads must behave as it does now. The no-internet dialog must keep reacting to connectivity changes until the activity is destroyed, and must be destroyed exactly then. A failed coin request must show its toast.